The article screen no longer lines up with the presenter and router it depends on. Their public methods have been renamed project-wide. The activity still calls the old names for starting the article, the video/ad checks, dismissal handling, related posts, sharing, URL overriding, URL-change handling, page tracking and opening URLs. As a result the screen does not build against the current API. The activity should call the current presenter and router API, with the same wiring: attach before loading, null-safe video helper use, the toast when there is no URL to share, and the override-then-load behaviour for links.

Today the activity attaches itself to the presenter and then calls start(). When isVideoEnabled() is true, it subscribes to dismissVideoRequests() on the io scheduler and observes on main to dismiss the video. The load-more listener reports onVideoDismissed(). The related-posts button calls openRelatedPosts, and the share path calls share(url) or shows a toast when webView.url is null. handleUrl asks overrideUrl(url) for a result with shouldOverride() and url() methods. Page changes go to onUrlChanged, and trackPageView gates on isVideoEnabled and calls presenter.trackPageView. openUrl builds its intent with router.intentFor. The neighbouring files show the same broad renaming: the scheduler provider's io(), the bookmark tracker's add/remove, the time provider's getNowMillis(), and Koin constructor parameter names. So the collaborators have moved on and this class is the one left calling names that are probably gone.

My approach is to map each call site onto the current method and leave the control flow alone. That means loadArticle in place of start, isAdReady as the gate in both places, observeAds for the dismissal stream, and onResume from the listener's onDismissed. It also means onSearchQuery for related posts, onLinkClicked for sharing, loadArticleInfo for URL changes, setCurrentTag for tracking, and createShareIntent on the router. The override result now exposes properties, so handleUrl reads shouldOverride and urlToLoad instead of calling methods. The takeIf/apply chain and the "!= null" return stay the same, so true still means the WebView loaded the rewritten URL itself. I could add deprecated forwarding methods to the presenter instead, but that only keeps two vocabularies alive. The rest of the codebase is clearly converging on the new names.

Some call sites need a closer check rather than a blind rename, because the new names read differently from the old intent. The listener's onDismissed now calls onResume, and I need to confirm it does what onVideoDismissed did, with no unwanted side effects when fired from a dismissal. openUrl now goes through createShareIntent. That must still open an arbitrary URL and not wrap it in a share chooser. The null-url toast branch and the "neither loading nor loaded" guard on videoHelper stay exactly as they are.

What else needs attention: any test doubles or fakes of the presenter and router, and the ArticleView contract, if it shifted too. Tests should pin down four things. attachView must come before loadArticle. Neither observeAds nor setCurrentTag may be touched when isAdReady is false. handleUrl must return true and load urlToLoad only when shouldOverride is set. A null URL must show the toast instead of reaching onLinkClicked.